The Dagger factory that supplies the forced uploader's UploaderPolicyProvider imports the null check and the Factory interface from the wrong packages, common.ContextRunner and internal.Factory, so it does not line up with Dagger's own runtime classes. It should use Dagger's real Preconditions and Factory, like the other upload module factories.

Today ForcedUploaderProvideModule_ProvideForcedUploaderPolicyProviderFactory calls instance.provideForcedUploaderPolicyProvider(impl) and then passes the result to ContextRunner.checkNotNullFromProvides, imported from common. It implements a Factory imported from internal. Neither package is Dagger's runtime, so the class is tied to helpers that are unclear, and it does not behave the same as a normal Dagger factory. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory, and to call Preconditions.checkNotNullFromProvides on the provided value. The module call and its return stay the same.

Sibling factories in the same upload package make the same switch. The forced worker launcher factory also has a parameter type to sort out, and the auto media source factory uses checkNotNull. I keep this file's change to its imports and the single check call. I leave the javax.inject.Provider import alone. A test should assert two things: a null returned by the module method throws from provideForcedUploaderPolicyProvider, and a non-null value is returned as it is.